The match stats row misbehaves when the view is detached and attached again, for example when switching tabs. Each attach repeats the whole setup: child views are looked up again, backgrounds are reset, and the chosen mode (man of the match, attendance or match prize) is applied again. In the match prize row, the help icon ignores its intended margins and vertical centring, and the row's text view is removed from the row entirely. Setup should run only once per view, the prize row should keep its text view hidden in place, and the help icon should sit as designed.

In MatchStat.onAttachedToWindow, every attach runs findViewById for valueLeft, valueRight, moneyLeft, moneyRight and title, sets the value backgrounds' alpha to 0, and then calls mom(), att() or matchPrize() depending on the flags. Only after that is inited set to true. Nothing stops a second attach from repeating all of this, so a re-attached row reapplies its mode on top of the state it already has. The mode methods probably rebuild their rows, so repeating them is at best wasted work and may leave the row in a different state. The simplest fix is to wrap the lookup, alpha and mode block in a check on !inited. inited already exists and is set right after, so it works as a first-attach marker. The inited = true assignment stays outside the check, because the populate calls after it still need it.

In the prize row code, l.removeAllViews() also throws away text, which belongs to that row. I re-add it first, with visibility GONE, so it stays in the hierarchy without being shown. Separately, the RelativeLayout params p for the help icon are built with margins and CENTER_VERTICAL but never applied. I assign them to help with setLayoutParams.

Re-adding text changes the child order. Index 0 is now the hidden text, then the help icon when one is added, then the cell. The instrumentation test in MatchJobsTest clicks the help icon by index on the prize view's parent, so it has to move from index 0 to index 1. The test should confirm that this click still opens MatchPrizeDialog with the expected rows. A check that re-attaching the view does not reapply its mode would also be worth adding.